Several live camera screen files import `ScreenTracker.logScreen` under the alias `logEvent`. Readers are misled into thinking a generic event is logged, when it is really a screen view. Call sites should use the real name so the tracking intent is obvious and searchable.

Today `LiveCameraEntryEffect` calls `logEvent(context, "LIVE_CAMERA_SCREEN")`, but `logEvent` is only an import alias for `app.livecamera.tracking.ScreenTracker.logScreen`. The same alias appears in `SubCategoryEffect` and `CategoryClickHandler`. The alias makes these look like generic analytics events. It also means a search for `logScreen` misses them. `CategoryClickHandler` passes `category.categoryId.name` rather than a screen constant, so it probably reads most like an event. Even so, it goes through the same screen-logging function.

I'll drop the alias and call `logScreen` directly in each file. Behaviour doesn't change: the same function gets the same context and name strings, so no new test is needed, and compiling is the check. I'll look for any other file that still imports `logScreen as logEvent`. I'll also make sure nothing in the package defines its own `logScreen` that could clash once the alias is gone.